The environment resolver test only checks that the BraneRaAPI endpoint switches its base URL when the deploy stage changes. It never checks the community service. A regression where the community service keeps its production host under staging would go unnoticed, so the test should catch that.

In UrlResolverImplTest, the test resolves "/courses" against ServiceEndpoint.BraneRaAPI for the default environment. It then sets resolver.currentEnvironment to DeployStage.STAG and asserts the staging URL. ServiceEndpoint.CommunityService is never exercised, so nothing shows that its base actually depends on the current stage. I want the existing test to cover it. I won't write a separate test, because the same before-and-after switch already happens here. I'll capture the community URL for "community/groups" before the stage change and compare it with the result afterwards.

I'm using assertNotEquals rather than hard-coding the staging community address. I don't want to state a host for that service that I haven't confirmed in the resolver's configuration. All the test needs to pin down is that switching to STAG changes the resolved community URL. One thing I can't rule out from the test alone is whether the path joining differs for the unslashed suffix. That doesn't break the comparison. The only other change is importing assertNotEquals.